The scene-node API names its bounding-box accessors misleadingly. The method that returns a node's local axis-aligned bounds is called createPose, and its world-space counterpart is getWorldPose. Neither creates nor returns a pose. Several node classes also keep their bounding box in a field called material, and a method that returns a mesh part count is called getNodeType. Collision checks, chasing, path movement and camera following all read these names, and code that uses them is hard to follow and easy to misuse. The names should say what the accessors return, and behaviour should stay exactly as it is.

In CollisionChecker, canReachTarget takes the node's local box from createPose. It inverts worldTransform to bring the segment into local space and returns false if the inversion fails. When it needs a distance or a bounding radius, it calls getWorldPose several times to get a centre or size. getWorldPose copies the local box and passes the copy to transformBounds, so it returns a world-space box and leaves the stored one untouched. Nothing here is a pose, and "createPose" suggests a fresh allocation, yet SplinePath, SceneGroup and the ActionNode-style subclasses just return a stored field. In the ActionNode-style subclasses that field is named material, which suggests rendering state rather than bounds. The behaviour is correct. The names are the problem.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping createPose as an alias would leave two names for one concept and would let overrides drift apart. The base SceneNode method and every override are renamed to getBoundingBox, and getWorldPose becomes getWorldBoundingBox. The material field in ActionNode, TextElement, SpriteNode, TransformNode and SoundNode becomes boundingBox, together with its copy in createClone. getNodeType becomes getMaterialCount, because SceneGroup returns the mesh part count. Call sites in CollisionChecker, Chaser, PathMover, Radius and TargetFollowBehaviour are updated to match. Any other override or caller in the project still needs a look, because a missed override would silently fall back to the base empty box.

Behaviour must not change. canReachTarget should give the same reachability result and write the same retDistance for the same inputs, including the false return when the transform cannot be inverted. A test should check that getWorldBoundingBox still returns a transformed copy and leaves the local box unchanged, and that cloned nodes get their own copy of boundingBox.